On the VIP send-message screen, recreating the activity after a rotation, a configuration change or process death replaces the message fragment with a fresh instance. That throws away the restored fragment and anything the user has typed or selected. The screen should keep using the fragment the system restores, and create and attach a new one only when the activity starts for the first time.

Right now onCreate always runs a replace transaction into binding.container with the lazy fragment. That lazy property always builds a new VipAsqSendMessageFragment through supportFragmentManager.fragmentFactory. On recreation the FragmentManager has already restored the old fragment into the container, probably through the same factory since it is set from the intent extras before that point. The unconditional replace then swaps the restored fragment for a blank one, so its saved state is lost. It also means the activity's fragment reference is not the fragment that was restored.

The fix has two parts. I only commit the replace when savedInstanceState is null. The lazy property first looks up the fragment by binding.container.id and falls back to the factory only if nothing is there. Guarding the transaction alone is not enough, because other code that reads fragment (the send button handler, for example) would get a detached new instance. The lookup needs binding to be initialized, which holds as long as fragment is first touched after setContentView. The safe cast with a factory fallback covers the case where the container holds something unexpected. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the same restored fragment instance is in the container and is the one the activity uses, and that its state survives.